In MemberKindCheck, the two shared instances are named `d` and `e`, and the mode byte is named `c`. Anyone reading code that uses them cannot tell which rule a reference means without opening the class. The names should say what each rule checks and what the byte holds. Behaviour must stay exactly the same.

MemberKindCheck holds two static instances built in the static block. `d` carries the description "must be a member function" with mode 0. `e` carries "must be a member or an extension function" with mode 1. The constructor passes the name to the ps2 superclass with a zero byte and stores its own mode in `c`. `b(MemberInfo)` switches on `c`: case 0 checks that the dispatch receiver parameter is non-null, and other modes fall to the default branch. The code is correct, but the single-letter names hide which rule is which. So I rename the statics to MEMBER and MEMBER_OR_EXTENSION, matching their descriptions, and rename `c` to `mode`, matching the constructor parameter.

I leave ps2 and the method name `b` alone. Renaming an override would mean changing the superclass and every caller, which is a wider change than this one. The statics and the field are public, so any other code that reads `d`, `e` or `c` needs a look and would have to be updated to the new names. The byte values and the switch logic stay as they are. A test should confirm that MEMBER accepts a function with a dispatch receiver and rejects one without, and that MEMBER_OR_EXTENSION still goes through the default branch as before.